Only notifications from whitelisted apps should show in the launcher's notification list, and the whitelist is read from Gservices. Today nothing proves that editing that setting and broadcasting a Gservices change brings a newly allowed app's notifications into view without a restart. A test should pin this down.

The test class already has helpers for installing an app, posting a TV notification as a connected listener would, and counting rows through NotificationUris.COUNT. There is also a host.flag hook for setting Gservices values. What is missing is a check for the whitelist itself. A notification from an app outside the list must not be counted. After the "tvlauncher:notifications_whitelisted_packages" value changes and the GSERVICES_CHANGED broadcast arrives, the list should be filtered again and the app's existing notification should show up.

I plan to write one test in this class and not change production code. I install "com.example.news", post a notification from it, and assert a count of 0. Then I set the flag to OTHER_APP plus the news package, separated by a comma and a space, so the test also covers trimming whitespace around entries. I send the broadcast, idle the main looper so any posted refresh runs, and assert a count of 1. If the receiver does not exist yet or handles the change off the main looper, the production side still needs a look.